The course discussion presenter and its contract use parameter names that don't match what the values actually are. Names like round, code, title, option and type are used for page numbers, topic plan ids, comment ids, comment text and list positions. The contract's own javadoc names disagree with the implementation and with each other. Anyone wiring up a view has to read the request-building code to learn which argument goes where, and swapping two of them is easy. The names should say what each value is, and behaviour and the wire format should stay exactly as they are.

Today TopicCommentPresenter implements CourseDiscussionContract.Presenter with names that don't describe their values. postDiscussion(round, code) and deleteDiscussion(round, code) both pass through to requestTopicComments. There, round becomes currentPage and code becomes topicPlanId, with a fixed pageSize of 10 and a loadMore flag of 0 or 1. replyDiscussion(code, title) sends code as topicPlanId and title as content to /masterpiece/addTopicComment. replyDiscussionAt(code, option, round) sends code as commentId and option as content to /masterpiece/updateTopicComment, then echoes round back through showLikeCount. likeDiscussion(code, round) sends code as commentId to /masterpiece/likeCommentOrNot and echoes round through showCount. The javadocs have to explain this ("code is the commentId and option is the new content"), which shows the names aren't carrying the meaning.

The cause is drift between the interface and the implementation. In the contract, postDiscussion is declared as (int id, String content) and deleteDiscussion as (int item, String position). The View side has showLikeError(int type, String position), showCount(int str), and showOtherError(int resultMsg, String code), whose names are swapped against their types. None of it is wrong at runtime, because Java ignores parameter names across override. It just misleads readers.

I'll rename throughout using the map keys each value ends up under, since the request maps are the ground truth. That gives page and topicPlanId for the list calls, topicPlanId and content for adding, and commentId and content for editing. The row index that only gets echoed back to the view becomes position. I'm choosing renames over reordering parameters or bundling them into a request object. Reordering would silently change meaning at every call site that passes two Strings, because the compiler wouldn't catch it. A pure rename can't alter behaviour. The javadoc and inline comments that mention the old names (the "Despite its name" notes and the onError comment about the view remembering the item) need the same wording update so they stay accurate. I'll keep the notes about the odd method names, since methods keep their names.

The contract interface changes alongside, so its javadoc @param tags and signatures match the implementation. The View methods showLikeCount, showCount, showLikeError, showLoadError and showOtherError get code/msg or position names. I'll drop the comment about swapped names, because it no longer applies once they're fixed. TopicDiscussionPresenter and its contract have the same problem: likeCount is really a position, and postState/likeState/likeCount are echoed values. postDiscussion's parameters should be named after what TopicApi.addComment takes. I'll rename those in the same pass. Other views implementing these interfaces may use old names too. That doesn't break the build, but it's worth a look for consistency.

One edge worth guarding is reply versus edit. replyDiscussion's first argument is a topicPlanId, while replyDiscussionAt's is a commentId. Both are Strings, so callers may already be mixing them up. The rename makes that visible but doesn't change it, so the call sites in the view still need checking by hand.

Tests should pin the wire format, since that is the only observable behaviour. postDiscussion and deleteDiscussion should produce currentPage equal to the first argument, topicPlanId equal to the second, and pageSize 10. replyDiscussion should put its arguments under topicPlanId and content, and replyDiscussionAt under commentId and content. On success, showLikeCount and showCount should receive the exact position passed in.